The Drive sync helper has leftover clutter in its upload and download paths. The upload builds a second file object from a path it already holds, and the download makes a getter call whose result is thrown away. Tidy both without changing what gets uploaded or downloaded.

In the upload task, DatabaseBackupHelper.getSyncFile already returns a java.io.File. The code still takes its path with getPath and builds a new java.io.File from that path, only to hand it to FileContent. That is a redundant round trip. The File from getSyncFile is already the right type, so I pass syncFile straight to FileContent and drop the filePath and localFile locals. The metadata (name fileId, parent "appDataFolder", mime type "application/zip") stays as it is.

In the download task, metadata.getMimeType() is called and the result is discarded. A plain getter on the model object has no effect here, so removing the call does not change behaviour. The name lookup right before it stays, since name is used. Nothing outside these methods needs changing. A test should confirm that the upload still sends the same local sync file content, and that the download still writes to the cache sync file.